LoginActivity keeps its view binding, its pending-result flag, its authenticator response and its activity result launcher private. That stops other code from reaching them. Login flow logic that is being moved out of the activity needs to read and update this state directly.

Right now LoginActivity holds `binding`, `resultPending`, `accountAuthenticatorResponse` and `activityResultLauncher` as private members. The comment above `resultPending` explains the flag. The result can be declared either by a method that explicitly sets it or by a lifecycle change such as onDestroy, and the flag tracks which of these happens. Helpers outside the class, probably extension functions or a delegate in another file, need to launch activities through the launcher, touch the views and set or check these fields. Private visibility blocks that.

I drop `private` on just these four members and leave them at default public visibility. `backPressedCallback` and `emptyViewModel` stay private. I prefer this to adding accessor methods because it is the smallest change that keeps the existing field semantics. `activityResultLauncher` still has to be registered before the activity is started through `registerForActivityResult`, so it stays a property initializer. The callers in the other files need a look to confirm they only use these fields while the activity is alive.